The storm scanner HUD overlay works out the same values in more than one place. The research-adjusted refresh interval is computed once when it schedules the next scan and again for the "refresh" readout in the summary. The bearing to each rotating cell in the cell list is computed with its own inline formula, although radar analysis already has a bearing helper that uses the same convention. Remove the duplication so the HUD and the radar report bearings and refresh intervals from a single source. What the player sees should not change.

In the render path, the overlay computes the refresh interval as Math.max(1, Config.stormScannerUpdateTicks minus StormResearch.scannerUpdateReduction(player)). It does this inside the radar-and-due block to set nextScanTick, and again in the summary line "Range … | refresh …t". In the cells mode it converts each cell's centre offset from originX/originZ into a bearing with atan2(dx, -dz) normalised into 0–360. RadarAnalysis already has compassBearing doing exactly that, with the same north-is-minus-z convention, but it is private. Keeping two copies means a change to the research reduction or to the bearing convention could leave the HUD disagreeing with itself or with the radar.

I'll compute refresh once, near radius, along with the clamp comment, and use it both for nextScanTick and for the summary text. Computing it before the if does it every frame even when no scan is due. That's a cheap call and it keeps the value consistent across both uses. For the bearing I'll make RadarAnalysis.compassBearing public rather than adding a new helper in the overlay, because it already encodes the convention. Its signature takes floats, so dx and dz become floats, cast from the double difference. That loses a little precision, which doesn't matter for a compass label, and the distance still goes through Math.sqrt and Math.round as before. Other callers of compassBearing only gain visibility, so they shouldn't be affected.

Edge cases: the Math.max(1, …) floor still holds when the research reduction exceeds the configured ticks. When dx and dz are both zero, -dz is negative zero and atan2 gives pi, so the bearing is 180, the same as before. A test should check compassBearing for the cardinal points (dx=1, dz=0 gives 90; dz=-1 gives 0) and that the summary's refresh value equals the scheduled scan interval, including the clamped case.